Drawing lambdas still cast their receiver to several overlapping scope types, namely ContentDrawingScope and DrawingScope, and the layer placement case casts to LayerBlockNode and PlacingScope. All of these should be one drawing receiver, DrawScope. As things stand, a lambda only works if the caller hands it the exact type it expects, so content drawing, fills and toggles can fail on a cast depending on who invokes them. I want every draw callback to accept the one scope that is actually passed in, so behaviour is consistent across callers.

In the dispatch lambda, the path, path-holder, painter-state and toggle cases each cast arg to ContentDrawingScope before calling drawContent and drawing through DrawHelpers. Case 6 casts second to LayerBlockNode and arg to PlacingScope for placeWithLayer. The drawing side is meant to converge on DrawScope. That class renders nodes through drawNode, and it is becoming able to run DrawBlock nodes as well as DrawModifier nodes, with itself acting as DrawBlock.ContentDrawer. Once that happens, the object reaching these lambdas is a DrawScope, and the old casts would probably throw.

I'm retyping the casts instead of adding instanceof branches or adapters for the old types. The lambda bodies only use drawContent, the helpers field and the DrawHelpers statics, and DrawScope implements DrawHelpers. Keeping both paths would let the split types live on. Case 20 reads scope.helpers directly, so DrawScope needs to expose that field, and I'll confirm it does. For case 6, I'll swap in BlockGraphicsLayerModifier and PlacementScope. I need to check that BlockGraphicsLayerModifier exposes a block field with the type placeWithLayer expects.

The same retyping has to reach the other callers too: RequestSlot's lock, SwitchFunction, DrawRing and GradientBarDrawer. DrawScope also needs static drawCircle and drawRoundRect forms so the existing call sites keep compiling. Any remaining reference to the old scope names should be searched out. A test should invoke cases 7, 8, 10 and 20 with a real DrawScope and assert that content is drawn before the path or fill. For case 10, it should check that the fill appears only while loading or in an error state.